The group presenter, along with the other presenters, won't read sensibly or compile cleanly right now. Every request chain uses unclear single-letter calls named `a` to attach its callbacks and to tie itself to the presenter's lifecycle, and the error handlers pass raw throwables to view methods that take a message. The result should be clear, working subscription and lifecycle binding, with errors shown to the user as readable messages.

Each method in ItemPresenter (refreshGroups, loadGroup, removeGroup, searchGroup) gets an observable-like object from the model. It calls `a(...)` with three lambdas: a success handler, a handler for server-reported failure (status, msg, result), and a throwable handler. Then it calls `a(this)` on the result to bind to the presenter. The name `a` hides what is happening. The throwable handler passes the Throwable straight to `view.showGroupError`, but the failure-status handler passes `msg`, which suggests the view method takes a String. I'll rename the first call to `subscribe` and the second to `bindLifecycle`, since those are the roles the argument shapes show. In each throwable lambda I'll pass `getMessage()`. I'd rather do this than add an overload to the view taking a Throwable, because every presenter uses the same pattern. The same fix has to go into CartPresenter, SettingsPresenter, AuthPresenter, ServicePresenter and CheckoutPresenter (including its Gson `toJson` call).

One edge case: `getMessage()` can return null, so the view may get a null string. The view's handling of that still needs a look. A test should stub the model to emit an error carrying a known message and check that `showGroupError` receives exactly that text. It should also check that the success path still reaches `showGroup`, `showMembers`, `showGroupDetail` or `showGroups`.